The XW and Dianzhuan task web view activities each carry their own identical code to check whether the WebView is showing a page from the task site's host. Two copies can drift apart. The check should live in one shared place so every task activity behaves the same.

Today XWWebViewActivity and DianzhuanWebViewActivity each have their own isTaskSitePage. Each one wraps a check in a FutureTask and posts it with runOnUiThread. The check requires a non-null binding.webView.getUrl() and compares that URL's host with the host of the manifest meta-data value, which is "XW_URL" in one activity and "DIANZHUAN_URL" in the other. The task then blocks on get() and returns false on any exception. It reads the URL on the main thread because the JavaScript bridge calls in on a background thread. The two copies differ only in the meta-data key.

I'll move this into a static helper in Tools next to getMetaDataValue. It will take the Activity, the WebView and the meta key, and it will keep the main-thread read and the false-on-exception fallback unchanged. A base-class method is the other option, but both activities extend the shared BaseActivity, and that class doesn't own a WebView, so a Tools helper fits better. Each isTaskSitePage then shrinks to a single call. Its now-unused FutureTask import, and Uri in the Dianzhuan activity, can go. Tools needs the WebView and FutureTask imports. A test should show that a null URL, a different host and an exception each yield false, and that a matching host yields true.